EncoderContext in the encoding package relies on its own symbol-info type, whose raw `max` field is read directly here and in the encoders. The encoders should size against the shared ZXing Data Matrix symbol table. That keeps capacities consistent and avoids keeping a separate copy of that table.

Today updateSymbolInfo looks up a new symbol only when there is none yet, or when len exceeds the current symbol's `max`. Callers such as TextModeEncoder also read `symbolInfo.max` to work out how many codewords are still available. I want the context to hold `com.google.zxing.datamatrix.encoder.SymbolInfo`, with shapes given by ZXing's SymbolShapeHint. Those types come in as imports. That class exposes the data capacity through `getDataCapacity()`, not a public `max` field. So every comparison becomes `getDataCapacity()`. The "only when it outgrows" rule stays the same, and so does the strict greater-than.

Every place that reads `.max` has to switch too. That includes TextModeEncoder, and probably others I still need to check. The field declarations for symbolInfo and symbolShape also need their types changed. A test should check two cases: a length exactly at capacity keeps the current symbol, and a length one above it triggers a new lookup. It should also check that encoded output is unchanged for the existing test messages.